Org configuration entries are read all over the app by bare numeric ids such as 151, 141, 76, 129 or 82. Nobody can tell what a lookup means without digging, and a mistyped number fails silently. Each lookup should say which setting it reads, by a readable name, while behaving exactly as it does today.

In IntercomManager.init the Intercom API key and app id come from store.orgConfigs.get(151) and get(141). The existing comment has to explain what those numbers are. The same pattern recurs across the codebase: the unit system override at 76 in Localisation, the pattern-lock timeout at 169, the keep-alive period at 176, the on-scene radius at 129, the panic location age at 75 and the emergency number at 82, plus several flagCheck calls in PermissionProfileResolver. I want each id named once under CommonConsts.OrgConfigs and referenced by that name, for example INTERCOM_API_KEY and INTERCOM_APP_ID. I prefer this to typed accessor functions on the store because the call sites and the null handling stay untouched and only the key changes.

The risk is assigning the wrong number to a name. INTERCOM_API_KEY must equal 151 and INTERCOM_APP_ID must equal 141, not the other way round, and likewise for every other constant. A small test pinning each constant's value would catch any swap. Comments that still cite raw numbers are probably fine to keep as cross-references.